The floating share button can be dragged around the screen. The problem is that releasing it after a drag still counts as a tap, so the share action fires every time the user only meant to reposition it. A tap should still trigger sharing. A real drag should only move the button and never open sharing when the finger lifts.

Right now onTouchEvent in FloatShareButtonWindow stores the raw position on ACTION_DOWN. On every ACTION_MOVE it shifts layoutParams by the change since the previous event and calls wm.updateViewLayout. ACTION_UP falls into the default branch. The event probably then goes on to the normal click handling, and the class is an OnClickListener, so any gesture that ends over the button is treated as a click, however far the finger travelled. Tracking a flag on every move event wouldn't work, because almost any tap reports some tiny jitter. So I'm keeping the ACTION_DOWN position separately in downX/downY. I set isDragged only once the total distance from that point passes ViewConfiguration's scaled touch slop on either axis. Comparing the per-event delta would let a slow drag slip under the threshold, so the distance has to be measured from the down point.

On ACTION_UP after a drag, I rewrite the event's action to ACTION_CANCEL. That way the rest of the pipeline sees a cancelled gesture instead of a release, and pressed state is cleared without a click. Suppressing the click some other way would mean changing the onClick logic. I still need to check that the method hands the event on to super afterwards, because the rewrite only matters if it does. A test should pin down that a tap within slop still shares, and that a move beyond slop on either axis followed by a release does not.